The speaker volume settings screen has two problems. It can crash on open when no device settings were passed in. When the device reports its microphone state, the microphone switch and the mic controls are touched from the camera's callback thread instead of the main thread, which can crash or fail to update. The screen should open cleanly and reflect the reported microphone state reliably.

During setup, `camera` is already guarded against a null `settingsInfo`, but the next statement reads `settingsInfo.uuid` directly to look up `deviceFeature` through `DeviceFeatureObjectBox.queryDeviceFeature`. A missing settings object therefore throws there. I'll use the same null check as the camera lookup, so `deviceFeature` ends up null. The later `deviceFeature != null && deviceFeature.supportMicrophoneTune` check already handles that case. The microphone response handler reads the on/off byte and then calls `microphoneSwitch.setChecked` and `showMicControls` right away. Because this runs in the camera IO callback, that is probably a background thread, and Android views must only be changed on the UI thread.

I'll post only the view updates through `TGThreadPool.executeOnUiThread`. Storing `microphoneOn` in `settingsInfo`, logging, and `sendUpdateSettingBroadcast` stay where they are. Since `isOn` is a local the lambda captures, it is fine to use there. Whether other handlers in this activity also touch views off the main thread still needs a look. A test should check two things: opening the screen without settings info does not crash, and a microphone response delivered from a background thread updates the switch and the visibility of the mic controls on the main thread.